On the support screen, a clickable element next to the search (probably a clear button) appears whenever a notice message is set, not when the user has typed a search. It should depend only on the search text. The ticket detail header should also show the ticket's public identifier, the same one replies and reloads use, so what support staff see matches what they act on.

In `SupportScreenContent`, the first lambda decides whether to render the element wired to the `onClick` callback (the `e2.c_2` held in `second`) by checking `notice.length() > 0` on `SupportUiState`. The notice is a status text unrelated to searching, so the element shows at the wrong times and stays hidden while a query is typed. The condition should read `searchQuery` instead. The rest of the branch stays as it is, including the `composer.Q` group key and the `onClick` change check.

The second lambda builds the "#" label from `selectedTicketId`. The reply path in `SupportActionAdapter` and the reload action in `ScreenActions` now read `selectedTicketPublicId`, so the header should read that field too, or it shows a different identifier. I keep the null handling: a null id gives "#" alone, never "#null", and "A12" gives "#A12". I need to check that nothing else still reads the old field. Tests should cover three things. An empty `searchQuery` hides the element even when `notice` is set, and a non-empty query shows it. The header shows "#A12" for a public id of "A12". It shows "#" when the id is null.